Fragments and dialogs register for RoomModel property changes and model notifications through a mix of differently named accessors and methods. This makes the code harder to read and maintain. Every fragment should use one consistent way to observe properties and subscribe to notifications.

In this dialog, onCreate registers RoomModel through getObservableRegistry().register. When the UI moves to the foreground on another activity, the listener calls getRouter().post to send a DismissAction. Other fragments do the same job through getObservableRegistry().addObservable, getPropertyObserver().observe, getModelSubscriber(), registerObservable, setSipCallInfos and others. The fragment code already offers getRetainHelper(), but only some fragments use it, and with differing methods, while the rest use their own. I am settling on getRetainHelper(), using observeProperties for model objects and subscribeNotifications for events. Each call site changes mechanically, and the model that is observed stays the same.

For the dismiss path, the router call becomes enqueue in place of post, but it still sends the same DismissAction with the "onUIMoveToForeground" reason. I still need to check that enqueue gives the same delivery timing as post did, because this runs from a foreground callback. The paired add and remove of the activity listener in onCreate and onDestroy stays as it is. A test should confirm that RoomModel property changes still reach the dialog after onCreate, and that the dialog dismisses when a different activity comes to the foreground.